Several screen classes and one activity import androidx's bundleOf under local aliases such as toBundle or bundlesOf. That makes the code harder to read and search. Each file should use bundleOf under its real name, and the arguments each fragment receives must not change.

In FulfillmentStatusesScreen, createFragment builds FulfillmentStatusesListFragment and sets its arguments through toBundle. That name is only an import alias for androidx.core.os.bundleOf. Sibling screens such as MultipleAccountListScreen, CategoriesSelectScreen2, RelatedCategoryScreen, ProductStockScreen and ContactCustomerScreen use the same alias. ProductShippingOptionActivity uses a different one, bundlesOf. Because of these aliases, a search for bundleOf misses these call sites, and a reader has to check what the alias points to. I am dropping the alias and calling bundleOf directly. I am not adding a project-level helper, because the plain library name is the clearest and needs no new code.

This is purely a rename. The key "order_id_arg" stays, and so does passing orderId as a String rather than a Long. The keys and values in the other files stay as they are too, including the nullable Array<Long> in the categories screen. Any remaining aliased imports elsewhere probably deserve a quick search. The code should compile the same way, and existing fragment argument tests should keep passing unchanged. If a test is wanted, it should check that the bundle holds "order_id_arg" as a String.